The lite mode instructions screen doesn't do its work. The child-user flag never reflects the real user type, the settings tap doesn't report its block-page event, and closing the screen doesn't set the stored flag. All three go through a cancel call instead of running the use case. Each of them should actually run.

Right now the presenter calls cancel on all three collaborators. It does this for userTypeMapper when building isChildUser, for blockPageEventHandler in the settings handler, and for setFlagAction in onCloseClicked. Cancelling is probably not what any of these sites mean. The mapper's LiveData is then likely never fed by a real lookup, so childUserFlag does not reliably report a child profile. The event and the "set to TRUE" write probably never happen. The fix is to call execute on each, which matches how these use cases are meant to be run. Nearby classes are also moving to execute, executeSync and invoke, so I'll check that every use-case call in this presenter uses the running entry point.

The behaviour around the calls stays the same. ChildUserResultCheck still maps any failed or unmatched lookup to false. The event is still reported before trackSubscriptionEvent. onCloseClicked still passes Boolean.TRUE and never resets it. Tests should check three things. childUserFlag emits true for a child profile and false on failure. Closing executes setFlagAction with TRUE before the tracking call. The settings tap executes the handler with Unit ahead of tracking.